On the avatar selection signup screen, the view model only reacts to the save action coming from the store. Every other action the screen dispatches, such as asking for a random avatar, is silently dropped, so those controls do nothing. All screen actions should reach the view model's shared action handling, so loading works again while saving keeps its current behaviour: the avatar is stored first, and tracking happens only when tracking data exists.

Right now the `init` block collects `store.actions` through `sectionListFlow().flattenConcat()`, narrows it with `filterIsInstance<AvatarAction.SaveAvatar>()` and calls `onAvatarSelected()`. The `when` in `handleAction` already dispatches `LoadRandomAvatar` to a coroutine and lets actions like `DisplayIntro` fall through to Unit. But nothing feeds it, so it is effectively dead code. The fix is to drop the filter and send every action to `handleAction(action)`, rather than adding more `filterIsInstance` branches here. That keeps a single `when` as the place that decides what this screen does. Actions that mean nothing on this screen still cost nothing, because they fall through.

`handleAction` and the loader coroutines live outside the class as extensions, so they need access to members that are private today. `store` and `avatarService` become internal, and so does `onAvatarSelected`, which `handleAction` calls as `action.onAvatarSelected()` instead of the old `onAvatarSelected(action)` form. The loaders also need `loadRandomAvatar`, `loadSectionItems` and `loadSectionColors` entry points. Their catch blocks must call `e.rethrowIfCancellation()` before logging, so a cancelled scope is not reported as a loading error. I still need to check that `handleAction` covers the item and colour load actions, and that the colour loader uses the right field names. Tests should confirm that `LoadRandomAvatar` calls `getRandomAvatar` and dispatches `RandomAvatarLoaded`, or the error event when the avatar is null. They should also confirm that `SaveAvatar` still stores the avatar when `amplitudeData` is null, and that ignored actions have no effect.